MineTabTest is flaky when it runs after other tests. EventBus is static, so main screens left open by earlier tests, some of them not logged in, still get this test's UpdateMessage. They reload and show toasts, which disturbs the test. Each test should start from a clean EventBus.

The @Before method enableClicks in MineTabTest only resets ButterKnife's static debounce flag, DebouncingOnClickListener.enabled, back to true. EventBus has the same problem of static state that outlives a test. There is an @After-style step that unregisters this test's own main screen from EventBus. Main screens from other test classes may never have been unregistered, though. When this test posts an UpdateMessage, those old subscribers reload too, and the ones that aren't logged in toast. That can leak into this test's assertions about toasts or UI state.

I can't go and unregister subscribers I hold no references to. Instead, I'll clear EventBus's static defaultInstance field with ReflectionHelpers before each test. The next EventBus.getDefault() then builds a fresh bus with no old subscribers. I'll rename the method to enableClicksAndFreshEventBus and extend its comment to explain why. The existing unregister cleanup still matters within the test. A regression check is to run this class after a test that leaves a logged-out main screen registered and confirm that no stray toast shows up.